The news feed job list (B23–B36) is barely covered by tests that start from the signed-in app. Today only one job is checked: that the alerts tab shows the server's posts. Nothing proves the other jobs reach the fake server and show up in the UI. Those jobs are commenting, unfollowing, closing, reporting, deleting, editing, muting or leaving a community, the notifications list and opening a post from it, resharing, composing a post with a photo, and opening a card's photo full screen. Each job needs its own end-to-end test, so a regression in any one of them fails on its own.

The jobs test class holds a single test right now. It seeds a post from another user into the host's community, opens the feed, and checks that the text appears among the feed list's texts. The assertion builds those texts twice, once for the message and once for the check, through AppHost.texts(host.feedList()!!). Every other job in B23–B36 has no test at this level. A break in the card action bar, the more menu, the dialogs or the server calls behind them would go unnoticed.

I want one test per job, each in the same shape. Seed the server, call host.openFeed(), act through the real views, then wait with idleUntil until the server state shows the result. I check the server's recorded post or community JSON, not only the UI, because the job is only done once it has reached the backend. Where the job also has a visible result, I check that too: the comment shows in the thread, the feed item count drops to zero after a delete, and the edited text shows on the card after a relayout. Since several tests read the feed's texts, I pull that into a small private helper and use it in the existing test as well.

I drive the UI the way a user does, not by calling fragment methods. That means tapping action-bar views on the card by id (comment, follow, more, share), choosing menu entries by their visible title, and confirming dialogs by button text. I find the fragment that opened with activity.shown(...) and fill its EditTexts. This relies on host helpers such as tapOnCard, tapMenu, layOut and galleryPhoto, and on server accessors such as post, community, postIds, addPhoto and addCommunity. I still need to check that each of these exists in NewsTestHost and the fake server, and add any that are missing.

Several cases need care. The follow test assumes the viewer follows the seeded post by default, so one tap should remove host.me from the post's followers. Closing and deleting must use a post written by host.me, or the menu won't offer those entries. Closing should leave status at 0. A report goes through a dialog whose reason field I fill with "Spam". It should both store the reason and add me to hiddenFor. Mute and leave act on the community membership, not on the post. The reshare test needs a second community that I am a member of, so the picker has something to select.

The composer test is the longest. It goes feed post button → composer → gallery grid → add → done. It then expects a second post holding the text, exactly the host's community, and one image. Photo full screen has to tap the component two parents above news_item_image, since that component takes the click. After that I check that full_screen_image_layout is visible. For notifications, I expect exactly one entry for a followed post. Tapping it should open NewsFeedDetailFragment showing that post's text.

Each test must fail on its own when its job breaks. So the waits name what they wait for, and every assertion targets the one effect that proves the job. The rules and error paths are better kept in a separate rules test class, so this class stays one happy path per job. Those cover paging, empty feeds, blank comments and reports without a reason.